Each library test starts the app with a hand-registered fake media provider before launching. That extra setup should go away, and the library tests should run against the test host's emulated storage as it stands. This keeps the tests closer to how the app actually finds documents.

Right now the home() helper in LibraryBrowseTest grants the notification permission. It then calls Robolectric.setupContentProvider with media.MediaStoreProvider under the "media" authority before launching, and only then creates the Documents folder on external storage. The same provider setup is repeated in the discovery, gallery and file-action tests. I want to drop that call and its Robolectric import, and rely on the host's storage emulation instead. Whether anything still needs that provider class is worth a look afterwards.

In the host, emulateExternalStorage should also point the public directories (Documents, Pictures, Download) at the same emulated volume, so files the tests write show up where the app scans. Without the fake provider, rename and delete may land asynchronously. The file-actions test should therefore poll with "wait" steps, up to 50 times, until the screen reflects the change before asserting. The browse test should still pin down that a PDF placed in Documents appears in the library.